TcpConnectTask still casts its address to the config item type from the old netconfig address configuration. Callers now pass address entries from the app's global configuration, so the default connection path should accept those entries instead of relying on the outdated config type.

Right now TcpConnectTask imports netconfig.AddressConfig. In the default branch of its switch, which its comment describes as the case where address is the config item and session is the connection holder, it casts this.address to AddressConfig.ConfigItem. If the objects handed to the task are now GlobalConfig.ConfigItem instances, probably because address settings have moved into app.config2.GlobalConfig, that cast would fail at runtime. It would also keep a dependency on a config class the rest of the app may no longer use.

The fix is to swap the import and make the default branch cast to GlobalConfig.ConfigItem. The session cast to TcpConnectionHolder, the ServerConfig construction and the feature config lookup stay as they are. I still need to check that GlobalConfig.ConfigItem offers the same accessors that address2 is used with further down, and that every caller building this task passes the new type. A test should run a connect task with a GlobalConfig.ConfigItem address through the default branch and confirm it gets past the cast and attempts the connection.